Our dependency definitions get their Koin scope passed through a separate wrapper type, w.b.c.m.b, and the view-model lazies call an unclear helper, o.k.a.a.j. Definitions should get Koin's own Scope directly and use Koin's public API, so this wiring stays readable and maintainable.

Right now `define` in AppDependencies registers a BeanDefinition whose factory lambda takes Koin's scope and parameters. It wraps the scope in `new w.b.c.m.b(scope)` before calling the definition. Each definition then casts its receiver back to that wrapper and reads dependencies through its `a(...)` method. ContextServiceDefinition is one of these. I want to drop the wrapper and hand the scope straight through, so the lambda becomes `definition.invoke(scope, parameters)`.

Keeping the wrapper and only renaming it would leave an extra indirection with no purpose. The catch is that every Function2 definition that casts its receiver must change at the same time. If any definition still casts to `w.b.c.m.b`, it throws a ClassCastException the moment that bean is resolved. So I need to check every definition, not just ContextServiceDefinition, and switch each cast to Scope and each lookup to `get`. The view-model lazies move to ViewModelCompat.getViewModel and a Qualifier parameter in the same pass. A test should resolve each registered bean, for example AdPreferences, from a started Koin module, so that a leftover cast fails the test.